The Kotlin contact search adapter still uses the project's own reactive types, Observer2 and the local Disposable. It is also tied to ContactSearchDialogFragment. The rest of the contacts code is moving to standard RxJava observers, and the contact rows now belong to the add/edit call diversion dialog. Bring this adapter and its header view holder in line with both changes so they compile and keep working with that dialog.

ContactsAdapter takes a ContactSearchDialogFragment in its constructor. It implements Observer2<ContactsDTO> so it can receive search results, and it passes the fragment on to its view holders, including the inner HeaderViewHolder. The cause is that ContactViewHolder now uses io.reactivex types and takes an AddEditCallDiversionDialog in both constructors. The old fragment type no longer fits, so the adapter has to pass the dialog. I change the constructor parameter and the HeaderViewHolder parameter to AddEditCallDiversionDialog. I swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable.

I could keep a thin adapter over Observer2, but the other ContactsAdapter versions already implement Observer directly, so I'll follow them. The catch is the callback names. One Java version renames onSubscribed, onCompleted and onContactsLoaded to onSubscribe, onComplete and onNext. I still need to check that this adapter's overrides match Observer's four methods exactly, and that its onNext still replaces the list as its comment describes. I should also check that callers subscribing the adapter, and anything that still builds it with the old fragment, now pass the dialog. A test should emit a ContactsDTO through a real Observable into the adapter and check that the contact count updates. It should also check that header and contact rows still bind with the dialog reference.